The purchase-result handler for quizzes builds its success and failure dialogs through a class named c.j.a.a.a.a.e_2 and its one-letter fields (l, j, e, q, B, G). Nobody reading it can tell which field is the title, the message, the confirm label or the click handler. That makes the code hard to review and risky to edit. The same dialog pattern appears in several other response and error listeners. I want these call sites written against the dialog library's real class and descriptive members, so the code reads clearly, with no change to what users see or tap.

Today the handler parses the response and checks whether "res" equals the string "1". On success it builds a dialog of type 2, titled "انجام شد", with the message "آزمون با موفقیت خریداری شد", a "بستن" button and DismissDialogListener.INSTANCE. It shows the dialog, then calls owner.loadQuizzes(). Any other value gets a type 1 dialog titled "خرید ناموفق" that shows root.getString("data"), closed by CloseDialogListener.INSTANCE. A JSONException, including a missing "res" or "data" key, gets a type 1 dialog whose text is the system-error prefix plus the exception, closed by DialogDismissAction.INSTANCE. All of this runs through an unclearly named class and single-letter fields, so the meaning lives only in the comments.

The problem is naming, not behavior. The class is the SweetAlert dialog, so I can import com.ontbee.legacyforks.cn.pedant.SweetAlert.SweetAlertDialog and use its readable members. The title string becomes titleText, the title view titleTextView, the message setter setContentText, the button label confirmText, the button confirmButton, and the handler confirmClickListener. I could have left the code alone and added more comments, or wrapped the calls in a small helper that builds "title, message, button, listener" dialogs. Comments do not help the compiler or the IDE, though. A helper would also change the structure across many listeners at once. A straight rename keeps every call site one-to-one with what runs now, so each file can be checked line against line.

The rename must keep the odd parts intact. Each text is both stored on the dialog and pushed to its view only when the view is non-null, because the view may not exist before show(). I keep both steps and both null checks. The constructor type codes, 2 for success and 1 for failure, stay as plain integers, so the dialog kinds do not shift. loadQuizzes() still runs after show() on the success path. The listener singletons attached to each path stay exactly as they are.

This cannot be done in one file alone. PurchaseResponseListener, PurchaseErrorListener and LessonsResponseListener use the same pattern and move to the same class and names. In LessonsResponseListener, the splash fade also moves to the ExpectAnim types, with startDelay, duration, endListeners and StartRunnable. Other listeners in the project probably still use the old names and need a search. The build should confirm that the dialog class really exposes these members as accessible fields.

A test should pin down all three outcomes. With "res" equal to "1", the dialog is success type, shows the fixed title and message, and the quiz reload happens. With another "res", the failure dialog shows the server's "data" text. With malformed JSON or a missing key, the dialog text starts with the system-error prefix and includes the exception. In every case the confirm button reads "بستن" and carries the expected listener.